PayManager2 no longer builds against the current SDK classes. The helper it relied on for the process id, the cached package id and request URL encryption has been split up. The app context now comes from a different singleton. The fee configuration and unshipped-order types it names are outdated.

Two payment paths also misbehave. When the request has no pay type, the code passes an empty string to the integer parser and throws instead of using the default pay type. One pay entry point throws away the price, pay type and remark it already has.

Payment ordering and event tracking should compile and behave consistently again.

Right now PayManager2 gets the process id and cached package id from SdkHelper, encrypts the order-query base URL with SdkHelper.encryptWithKey, and gets the app context for EventTracker from AppRuntime. Those dependencies have moved. Elsewhere in the project the bridge code already imports com.device.DeviceInfo and app.bootstrap.SdkManager. So I will point each call at its new owner: DeviceInfo for getProcessId and getCachedPackageId, RequestParams for encryptWithKey, and SdkManager.getInstance().getAppContext() for the three tracking calls. These are straight substitutions, and the event keys and payloads stay the same.

The fee lookup is the bigger type change. getDefaultFeeInfo and getFeeInfo return FeeInfo, but channel.getSession() on PluginBase is what feeds them. In the current model that is a ConfigXmlLoader, so both methods should return ConfigXmlLoader. The item lookup becomes findItemById, which yields a ConfigXmlLoader.ConfigItem. That item has getName, getType and getValue instead of getPrice and getDesc. I am mapping price to getType and description to getValue. That mapping is inferred from how the config items are laid out, so I still need to confirm that getType really holds the numeric price for fee items. If it does not, every fee-based price is wrong. Going the other way, by keeping FeeInfo and adapting the loader into it, would add a wrapper that nothing else uses.

ConfigXmlLoader also appears in the two unshipped-order queries, where OrderStore.getUnshippedOrders() was typed as List<ConfigXmlLoader>. That was never right for orders, and it collides with the fee meaning the name now carries. Those locals become List<OrderRecord>. I need to check that the loops after them only call accessors OrderRecord actually has.

There are two behavioural fixes. First, in the params-driven pay path, payType is parsed with Integer.parseInt on the looked-up value, or "" when that value is null. parseInt("") throws, so a request with no pay type crashes instead of using a sensible default. I will fall back to String.valueOf(getDefaultPayType()), which matches what the feeId-only overload already uses. The non-null branch reads a different key than the null check does. I am leaving that as it is, but it deserves a closer look.

Second, the method that builds tempInfo, fires the tracking event and sets the trade-id listener ends by calling orderPay(feeId, payExtra). That two-argument overload ignores the price and pay type the caller passed. It re-resolves the fee item from the default configuration and drops the remark. I will forward feeId, price, payType, payExtra and remark instead. I need to make sure a five-argument orderPay overload with that parameter order exists, and that it does not record a second tracking event for the same order.

Tests should cover these cases. A pay request with no pay type resolves to getDefaultPayType() instead of throwing. The explicit-parameter path keeps the caller's price, pay type and remark all the way into the order call. A feeId-only order takes price, name and description from the matching ConfigItem, and an unknown feeId still logs and returns early. The tracking events carry the process id and package id from DeviceInfo along with the SdkManager context. With no unshipped orders, the order-state queries still report the -1 state.